On a device that has no stored push registration id yet, first launch sends the server an empty id. The registration runs in the background, but the request code 39 that reports the id to the server goes out right away, before the id exists. The id is also saved to the wrong shared field. The server should receive the real id once registration finishes, and the app should keep it as its push id.

Right now, when `obtenerIdentificadorDeRegistroAlmacenado()` returns an empty string, the code calls `registroEnSegundoPlano()`. That method starts an async task. The code then goes straight on with the same empty `regid`: it stores it with `Variables.setVehiculos`, builds the "39;<id>;<regid>;IP" extra for `Formu_mapas`, starts it with request code 39 and finishes. The id arrives later in the background task, so the server only ever receives an empty value. In the other branch, a changed id is stored through `setVehiculos`. The next comparison, though, is against `getlogIdApp()`, so the stored id never matches. That is probably why the same branch fires again on every launch.

I'll move the store-and-send step into the task's `onPostExecute`, where `regid` has been set. There I'll take `Variables1` from `getApplicationContext()`, call `setlogIdApp(regid)`, build the intent from `contexto` and finish. I won't block or poll for the id, because waiting on the UI thread is worse. The other branch switches to `setlogIdApp` as well. One edge case needs a look: if registration fails, `onPostExecute` still runs with whatever `regid` holds, so I need to check what the background task leaves in it on error. A test should check that the extra carries a non-empty id and that a second launch takes the `finish()` path.